When creating a group account fails, on either an error response or a network failure, the "please wait" overlay stays on screen after the error dialog is dismissed. The form cannot be used again. The submit button also comes back labelled "Search" instead of "Add group". After any outcome, the screen should return to a usable state with the correct label, so the user can fix the input and retry.

In AddGroupActivity, onCompleted calls createGroup, which only enqueues the request, and then shows progress_overlay while the call is in flight. On success, the callback re-enables add_group_btn, hides its progress, fades the overlay out with Utils.animateView and moves on. The error-body branch and the onFailure branch only re-enable the button and call hideProgress before building the AlertDialog. They never hide the overlay, so it stays on top of the form. All three branches also pass R.string.search to hideProgress, which looks copied from a search screen, so the button text changes to the wrong word. The fix is to use R.string.add_group everywhere and to fade the overlay out in both failure branches, the same way the success path does, inside the existing runOnUiThread blocks. The comment in onCompleted should be updated to say the overlay is hidden in every outcome.

GroupStep5Fragment has the same wrong label in its own error paths. It also looks up add_group_btn through requireView(), but the button probably belongs to the activity, so that lookup should go through requireActivity(). A test should drive all five steps and force both a server error and a network failure. After each, it should check that the overlay is gone, the button is enabled and its text reads "Add group".